The privacy policy screen sets view visibility with bare integers: 0 makes the toolbar back button visible, and 8 hides the top ad container when no banner is loaded. Readers have to remember what those numbers mean. The same magic numbers appear in other screens too. The calls should say what they mean, and runtime behaviour must stay exactly the same.

In initViews, PrivacyPolicyActivity calls setVisibility(0) on the iv_back ImageView inside viewBottom. In the else branch, the one that does not call AdsManager.loadBanner, it calls setVisibility(8) on viewTop. Those values are View.VISIBLE and View.GONE. The trouble is only readability: 8 could easily be taken for INVISIBLE, and that choice matters because GONE gives up the layout space. I'll swap in the named View constants. They are compile-time constants with the same values, so the bytecode and behaviour don't change. I don't want a helper or extension for this, because it would hide a one-line platform call.

The same cleanup runs through the other screens that change along with this one. Examples are setVisibility(8) in MainActivity, LanguageActivity and ImageListActivity, window flags, permission results, layout-manager orientations and SDK version checks. I'll keep this file in line with them. This file needs View imported from android.view, so I still need to check its imports. No test should change outcome. A quick check is that the back button still shows and the top container collapses when no banner loads.